The Multi Device Sync screen loads its device-login page over plain http, and account linking sends the user's email and password over plain http too. Both should use https so credentials travel encrypted, and the test should expect the https login address.

Right now `MultiDeviceSync.onCreate` builds the login address as "http://" plus `SyncEngine.getServerUrl()`, the app abbreviation and "/attendee/device_login". When the form's link is tapped, it builds a second "http://" address for the link service's linkAccount call. That call carries the device id, install id, username and password. The only fix needed is the scheme: both hard-coded "http://" prefixes become "https://". The host, path and query building stay as they are. I'm not reworking how `getServerUrl` returns a bare host, because other callers probably depend on it and it would widen the change.

In `ProfileJobsTest`, the Multi Device Sync test compares the webView's last loaded URL against an http string. That expectation has to move to https, or it fails. The test should pin the exact https device_login URL. The linkAccount request is not checked by that assertion, so its scheme probably still needs a look elsewhere. The tap on the scheme link and the finishing check stay the same.